The agreement dialog's setup code has needless clutter: it fetches the WebView's settings into a second throwaway variable and copies the `type` field into a local that only shadows it. This cleanup pass wants it tidied without any change in how the dialog loads or shows its page.

Right now the setup method calls `webView.getSettings()` into a local named `set` and applies wide viewport, `LOAD_NO_CACHE`, zoom support, overview mode and no multiple windows through it. Further down, it also calls `webView.getSettings()` directly for content and file access. Later it declares `String type = this.type;` before reading the company pref and building the URL. Both locals add nothing. I'll route the five settings calls through the existing `webSettings` name, which is probably already in scope. I still need to check that it is bound to this same `webView`'s settings. If it isn't, the call would hit a different object.

Dropping the `type` local means later reads of `type` go to the field. That matches the old value unless something reassigns the field while the method runs. Any inner class or lambda using it also reads the field now, so I should look for those. This goes with the wider sweep that swaps magic numbers for `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`. A test should pin down that the WebView ends up with the same settings and that the computed URL for a given `type`, `pageUrl` and company is unchanged.